Several public request methods on IMSDK have parameter names that do not match what they actually send, and the helpers that build the request maps have the same problem. For example, getFixMsg takes ignorePin and type, but those values go out as direction and count. fixMsg takes action, which is sent as userName. setUserLiveChatEnable takes anonymity for what is an enable flag. Anyone reading the signatures or the IDE hints passes the wrong values. Parameter and doc names should describe the data the server receives. Behaviour and call compatibility must stay unchanged.

Most IMSDK request methods have the same shape. Each one gets a transaction id from MapUtils.getTransactionid, builds a map with a MapUtils helper, sends it through MessageManager.sendClient and wraps the result in an IMRequestEntity. The helper decides which keys go on the wire. The IMSDK parameters feed those keys by position. In several places the name at the top of that chain contradicts the key at the bottom.

getFixMsg is the worst case. IMSDK calls its arguments msgSeq, ignorePin and type. MapUtils.getFixMsg receives them as msgId, direction and count and sends them under "fixMsgId", "direction" and "count". The getLastFixMsg Javadoc repeats the wrong names: it says the server query uses ignorePin 0 and type 1, when the values land in direction and count. The other mismatches are smaller:
- fixMsg takes action in IMSDK and callerId in MapUtils, but sends "userName".
- answerLivechatVisitorCall takes pbxId, and the builder calls it account, but the key is "visitorUserName".
- checkMsgViewable capitalises MsgSeq in IMSDK and calls it favseq in MapUtils, while sending "msgSeq".
- modifyMsgFavoriteRemind in MapUtils names its arguments sessionId and quiet. A comment has to explain that they really go out as "favoriteId" and "remindStatus".
- setUserLiveChatEnable calls its boolean anonymity, and setVPKConfig calls its string confpwd. I still need to read the matching MapUtils builders to confirm what keys those feed. The method names suggest an enable flag and file data.

I will fix this by renaming parameters, not by changing keys or reordering arguments. The keys are the protocol the server expects, so they stay as they are. Argument order stays too, because Java binds by position and every existing caller keeps compiling and sending the same values. Another option is to leave the names and add comments explaining each mismatch, as modifyMsgFavoriteRemind already does. That comment is exactly the smell I want to remove: once the parameters are called favoriteId and remindStatus, it says nothing the signature does not. So in each IMSDK method and its MapUtils builder I rename the parameter to the wire key it feeds. I also update the getLastFixMsg Javadoc to say direction 0 and count 1.

Edge cases are few, because renaming a Java parameter does not change bytecode call sites. I should still check the body of getLastFixMsg to confirm that the 0 and 1 it passes really sit in the direction and count positions, so the corrected comment is true. I should also look at modifyMsgFavoriteRemind's callers. One that passes a real session id where a favorite id is expected would now be visibly wrong, and that deserves a look, but it is a separate fix. For setUserLiveChatEnable and setVPKConfig, the new names are only right if the builders really send an enable flag and file data. I should confirm that before settling on the names.

Nothing else has to change for behaviour. Any internal call sites or wrapper layers that copied the old names in their own signatures or docs would benefit from the same rename, and I should search for them.

A test should pin down the wire mapping, since that is what the new names now claim:
- MapUtils.getFixMsg called with distinct values for fixMsgId, direction and count produces a map with each value under the matching key.
- fixMsg puts its string under "userName".
- buildAnswerLivechatVisitorCall puts its string under "visitorUserName".
- checkMsgViewable puts its value under "msgSeq".
- modifyMsgFavoriteRemind puts its values under "favoriteId" and "remindStatus".

Those assertions hold before and after the rename, which shows it is behaviour-neutral. They also keep the names and keys from drifting apart again.